The home fragment's listener classes cast `mPresenter` to `HomePresenter` at every call. The same pattern appears in `MainActivity` with `MainPresenter`. These casts are redundant noise and hide the presenter's real type. The calls should go through the typed field directly, and the unused imports should go away.

Today `BottomChatCommitListener` calls `((HomePresenter) outer.fragment.mPresenter).sendTextMessage(...)`. Sibling listeners such as `HomeChatCommitListener`, `HomeUserItemListener`, `HomeLocationListener` and `HomeBarrageClickListener` cast the same way. `MainActivity` extends `BaseActivity<MainPresenter>` and still casts to `MainPresenter`. That suggests the base classes already type `mPresenter` through a generic parameter. If so, the casts add nothing and only obscure that.

I drop the casts and call the presenter methods directly. Where `HomePresenter` was imported only for the cast, I remove the import. This only compiles if the home fragment's `mPresenter` is statically typed as `HomePresenter`. I still need to confirm the fragment's generic declaration, and change it if it isn't. Behaviour stays the same: same methods, same arguments. In this listener, `setIsSecond(1)` still runs before the send, and blank content is still not rejected here. Other files in the fragment package probably carry the same casts and need the same treatment. A compile check is the real test; the existing send paths should behave exactly as before.